The DoorGroup parcel code uses adapter keys named dayEntryListKey and alertListKey, which look left over from forecast data even though they carry device items and action commands. I want names that match what they carry, so the write and read order can be checked against each other. Parceled behavior should not change.

Right now DoorGroup's writeToParcel writes the item list through ForecastSummaryParcelCreators.dayEntryListKey. After that it writes id, name, icon and numTrouble, then the nullable actionCommandList through alertListKey. The reader in ForecastSummaryParcelCreators uses its own local names: itemsList, doorId, label, highestSeverity and actions. The two sides do line up in order and in type. But the names don't match, so holding them side by side is harder than it needs to be, and that is exactly the check the comments ask for, since a field out of place corrupts everything read after it. The cause is only naming. Nothing here is a real bug.

I'll rename the keys to deviceItemKey, deviceItemListKey, commandKey and commandListKey. In the CREATOR, the locals become items, id, name, numTrouble and actionCommandList, and the doc comment changes to list those same names. DoorGroup then has to use the new key names. Any other code using the old key names needs a look too. The GroupParcels writer gets the same treatment, with obj renamed to user. I'm not changing the field order or the adapters themselves. A round-trip test should write a DoorGroup and read it back with every field equal, once with actionCommandList null and once with it non-null.